The accelerometer calibration needs a Reset that works the same way as the magnetometer's. It covers six orientation steps, and Reset should forget the captured readings and restore the steps to their starting state. The listener currently describes and assumes only magnetometer steps laid out in a grid.

MagResetListener clears the button group's selection and enables only the step at index 0. It then walks the components that share each radio button's parent and sets every JLabel there to ConfigurationPanel.crossGreyIcon. Its class comment and its inline comment describe magnetometer steps, and the inline comment says the status icon sits beside the step in the same grid. The accelerometer calibration has six orientations, and I want the same listener to reset it rather than writing a near-copy. The parent-sibling lookup does not depend on the layout, so if each accelerometer step puts its icon in the same container (a row), the existing loop already handles it. The class comment also needs to say that Reset forgets the readings captured so far, not "the turn".

For now I only update the documentation to cover both uses. Two things still need checking. First, that the accelerometer panel puts exactly one status label beside each radio button in its container, because any other JLabel in that container would also get its icon reset. Second, that the readings the listener forgets include the accelerometer's. A test should press Reset after a few orientations and check that nothing is selected, only the first step is enabled, and every icon is the grey cross.